The receiver registration helper in ReceiverCompat is hard to read. It caches the SDK level in a local, repeats the version check inside a branch that already guarantees it, and passes bare numbers for both the API level and the receiver flag. It should read clearly and keep exactly the same runtime behaviour.

Today registerReceiver stores Build.VERSION.SDK_INT in a local `i` and branches on `i >= 33`. Inside that branch it calls the three-argument registerReceiver with `i >= 33 ? 2 : 0`. The ternary always yields 2 there, so the check is dead. Below 33 it uses the two-argument overload. The value 2 is probably Context.RECEIVER_EXPORTED, and 33 is probably Build.VERSION_CODES.TIRAMISU. I still need to confirm both against the framework constants, because behaviour must not change.

I'll compare SDK_INT directly against the named version code, drop the local, and pass the named flag constant. I'm not adding a flag-computing helper, since only one branch ever needs a flag. The explanatory comment stays as it is. Compiling against API 33 or newer is needed for the named constants to resolve, which needs a look. A test should show that on API 33+ the flags overload is called with RECEIVER_EXPORTED, and that older levels get the two-argument call.